The dp-to-pixel helper on DisplayUtils is moving to the name dp2px, and callers across the app still use the old dpToPx name. That includes the scroll-threshold setup in MyInfoCenterFragment. Every call site needs to use the new name so the project builds against the renamed utility, with no change in behaviour.

Today MyInfoCenterFragment works out two scroll thresholds, mMinScrollSize at 150 dp and mSmallScrollSize at 50 dp, by calling DisplayUtils.dpToPx. The NestedScrollView's OnScrollChangeListener then uses these values. The conversion itself is fine. The only issue is the helper's name, which is being unified to dp2px across the codebase. The same rename touches many other callers, both Kotlin message providers and Java activities and fragments. I'll simply switch these two calls to dp2px and leave the arguments and the surrounding listener logic alone.

An alias or a deprecated wrapper that keeps dpToPx alive would avoid editing call sites. But it would leave two names for one operation, and the point here is to settle on one. I still need to check that dp2px takes the same argument type and returns the same type as dpToPx did. If the return type differed, comparisons against scrollY could shift subtly. I also need to grep for any remaining dpToPx callers, probably in files I haven't opened yet. A test, if any, should pin down that dp2px(150) and dp2px(50) give the same pixel values the old helper gave.